The total balance dashboard widget's view model no longer builds against the current shared dashboard code. It still uses old names for the default UI, the state update and the interactor data. It needs to compile again so that chart selection keeps working.

TotalBalanceViewModel reads its default state from DashboardWidgetViewModel.defaultUiState.totalBalanceUi. The companion now exposes defaultUi, built by DashboardDefaults.buildDashboard. The view model also declares dataStateInteractor as an override, which probably no longer matches anything in the base class. It updates state through updateUi and builds the legend from interactor.balances and formattedTotal, and those names are probably gone too. SalesViewModel has the same problems, so I'll move both the same way. I'll read the default from defaultUi.total, make dataStateInteractor a plain private val, and push state through setViewState. The legend will come from dataStateInteractor.total and currencySymbol. I still need to check that TotalBalanceInteractor really exposes those two.

The selection logic itself stays the same. A selection made while value.line.loading is true is still dropped. Otherwise the position is updated and the legend is rebuilt from interactor data, not from the UI. I'll keep the comment about declaration order in init, because defaultUi and dataStateInteractor must still be set before the init block runs. A test should check two things. A selection during line loading should leave the state unchanged. A selection after loading should set the position and a legend built from total, currencySymbol and the chosen position.